In CategoriesPage, the list handed to ProductAdapter as its second collection is named productList, yet the page shows categories and their subcategories, not products. The misleading name makes the grid setup confusing to read and maintain. The field should carry a name that says what it holds.

CategoriesPage keeps an ArrayList of CategoryItem called productList and passes it, alongside the freshly built categories list and the mode value 2, into the ProductAdapter that backs categoryGrid. Since the element type is CategoryItem and this screen deals with categories, the name productList misdescribes the data. I'm renaming it to subCategories, which I take to be its role in the adapter's category mode. I should confirm that against the ProductAdapter constructor before settling on the name. This is a pure rename, so behaviour stays the same: the list is still created empty at field initialization and passed in the same argument position.

I need to update every reference within the class. The field declaration and the adapter construction are the uses I know of, but I should search the rest of CategoriesPage for any other reads or writes of the old name so it still compiles. Because the field is package-private, I also need to check whether anything else in the package reads it by name. No behaviour changes, so there is no new test to write. The check is that the class builds and the category grid populates as before.